The DI modules still build stores and settings objects (GeofenceStore, GeofenceSettings, Dependencies) that no longer fit the app's presenter/requests layout. The geofence module should provide the transaction-report presenter and its account-transaction requests, built on the shared API client, so injection keeps compiling and wiring correctly.

Today GeofenceModule takes a Dependencies, wraps it in GeofenceSettings, and hands that to a GeofenceStore. The rest of the app now works with ApiClient, request classes under app.request, and presenters under app.presenter. So the module's types have to change to match: provideGeofenceSettings builds AccountTransactionRequests from an ApiClient, and provideGeofenceStore wraps those in a TransactionReportPresenter. I am keeping the method names, parameter names and class name as they are. GeofenceStoreFactory and GeofenceSettingsFactory call these methods by name, so renaming only the types is the smallest change that keeps those factories working. The geofence wording in the names no longer matches the types, but cleaning that up is left for a later pass.

The same swap has to happen in both factories. Their Provider type parameters, their proxy signatures, and the casts in get() must move to the new types. If they don't, the factories no longer compile against the module's new method signatures. The Route, Track, Device, Client and Report modules need the same treatment. A test should confirm that the presenter built from the factory is non-null. It should also confirm that the presenter receives the requests object built from the given ApiClient.